The directory sync service still points at helper classes in the old package layout: it takes the notification channel id from a contact/props handler and the API result type from the old records package. Notifications should use the same channel everywhere, and "last synced" should be the last recorded sync start, not a stamp of the current sync state. The service has to compile and behave the same as the others again.

Right now the service imports launcher.ContactAndPropsHandler only to get a channel id for its NotificationCompat.Builder, and records.ApiResultImpl from the old records package. IntentService2 and the new notification displayer build their notifications with ServiceHelper.getChannelId(), and DCSyncService now imports ApiResultImpl from the feed package. I'll point this file at the same two classes so every notification uses one channel id. Keeping a separate per-file channel lookup would let channels drift apart.

The subtler part is lastSynced. It is read from syncState.getStartStamp() while the bundle is being parsed, which is a stamp on the in-memory sync state and probably not the time of the previous sync. DCSyncService now stores the start through SyncRecords.recordStart(...), so reading SyncRecords.getLastStart() gives the value that was actually persisted. SyncRecords is already imported here. On a fresh install there is no recorded start yet, so I still need to check what getLastStart returns then and how the code after it treats that value. A test should check that lastSynced matches the recorded start and does not follow the current state's stamp. It should also check that the sync notification is built on the shared channel id.